Parsing the container's `transition_triggers` field yields a list of raw validated strings rather than transition trigger values. Serialization writes each trigger back as its value, so parsing and serialization disagree about the element type. The parsed list should hold proper trigger values, consistent with how other component parsers are being updated. Then round-tripping works and consumers get typed triggers.

Right now `ContainerTemplateParser2` reads `transition_triggers` with `JsonUtils.parseValueList`, passing only the key and `ViewStateDefaults.transitionTriggersValidator`. No per-item conversion happens, so the list holds whatever the raw JSON values are, probably plain strings. The comment says toJson writes the list back as an array of each trigger's value, which expects trigger objects. The parser never produces those objects, so reading and writing do not match.

The fix is to give `parseValueList` the string-to-trigger converter `EnumConverter.PhaseParser` ahead of the validator, the same pattern the slider, video and select parsers are moving to. I keep the list-value reading path and don't route the field through a component sub-parser like the neighbouring fields, because triggers are plain enum strings. I still need to check that `parseValueList` has an overload taking a converter, and that the toJson side here casts elements to `TransitionTrigger` and no longer to the old type. A test should parse a container with `transition_triggers` set to valid strings and assert the elements are `TransitionTrigger` instances that serialize back to the same strings. It should also cover an unknown string and an absent field.